The playlist manager gets two outcomes wrong. When loading is cancelled, it reports the playlist as FRESH and hands the audio service a missing playlist. When the loader fails without throwing, it is not reported as an error. After expanding, the audio service is given the old, unexpanded playlist, so playback never sees the added tracks. The manager should report each outcome truthfully, and playback should use the expanded playlist.

Today, after `loader.getPlaylist(this)` the manager sets FRESH and calls `AudioService.onPlaylistLoaded(playlist)` whatever comes back. A cancelled loader returns no body, so we claim a fresh playlist we never read. The status is only set to ERROR_LOADING through exceptions, so a loader that ends failed without throwing slips through. I'll set FRESH and notify the audio service only when the playlist is non-null. Then, after the load branch, I'll check `loader.isFailed()` and set ERROR_LOADING, so that a failure overrides any earlier status. Checking failure only inside the non-null branch would miss the failed case where no body came back.

In the expand path, `onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, because the expanded one only becomes current inside `broadcastExpanded`. I'll pass `playlist`, the expanded one, instead. `AudioService.onPlaylistExpanded` is currently empty, so it must now record the playlist it is given. The sibling manager classes need the same two fixes. A test should assert that after expanding, `AudioService.playlist` is the same object as the current playlist.